On the tech info screen, the protection rows do nothing when tapped, so a rider cannot find out what a protection is or how often it has tripped. A tap on a protection row should open a small dialog. The dialog should show the protection's name and its trip count from the latest bike data.

ProtectionClickListener already serves the history screen. Kinds 0, 1 and 2 cast the owner to HistoryActivity and toggle a chart channel. Any other kind falls through the switch and does nothing. The protection rows in TechInfoActivity need a tap handler of their own. This listener already carries an owner Activity and an index, so a fourth kind fits there naturally, with the index holding the protection code. That is simpler than writing another listener class. Kind 3 must not cast to HistoryActivity. The history cases also need a break of their own before it, so they cannot fall into kind 3.

I want the dialog logic in one static ProtectionSpan.show, so a row tap and a span tap inside longer text produce the same dialog. For a row, the name is the TextView's own text. The count comes from BikeBackgroundService.bikeData. show should give 0 when that data is missing or the code is out of range. A test should tap a row and check the dialog's title and message. It should also cover the case with no bike data. Wiring kind 3 onto the rows in TechInfoActivity still needs doing.